On the word-pronunciation screens, each tap on a word creates a new MediaPlayer and starts it. The earlier player is never released, and neither is the last one when the screen closes. Repeated taps leak native players. Sounds can overlap, and playback may eventually fail. Each tap should stop the previous sound, and leaving the screen should free the audio.

Right now every handler in Group1_V (valuation, vendor, vessel, victim, villain, virtuoso) calls MediaPlayer.create for its raw resource, starts it, and overwrites mp. The existing comment already admits mp keeps only the newest player. Older instances lose their only reference while they still hold native resources and may still be playing. Nothing frees the last player when the activity goes away. I could reuse one player by resetting it and setting a new data source. But create already returns a prepared player, so the smallest consistent fix is to release whatever mp holds before each create, and release it again in onDestroy.

mp starts out null before the first tap, so both spots need a null check. After onDestroy, mp still points at a released player. That is harmless because no handler runs after destruction. The same pattern has to go into the sibling Group1_* activities so they all behave alike. A test should check that tapping two words in a row leaves only the newest player alive and that destroying the activity releases it.